Several generated fragment classes apply fonts by calling into FontsAspect through opaque method names that carry numeric and hash-like suffixes. Nothing in those names says that one call styles TextView fields and the other styles Buttons, so readers lean on comments, and it is easy to route a Button through the TextView advice or the other way round. We want these calls to go through descriptive entry points that make the TextView versus Button distinction obvious at the call site. Which views get styled, when, and with what arguments should stay the same.

Right now ConnectionLostFragment_ applies fonts at two moments. In onViewChanged it finds each view, builds a JoinPoint with Factory.makeJP, and calls a FontsAspect advice with the new view and that join point before assigning the field. In the destroy path it does the same with a null view before clearing the field. screenTitle, screenMessage, bottomConnectionBar and needHelpText all go through the advice whose name ends in $1$3691aa01. findAnova, the only Button, goes through the one ending in $2$22435c41. cookerImage and slide carry no font annotation, so they are assigned or cleared without any advice.

The trouble is the names. ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 and its $2 sibling say nothing about what they do, and a reader can only tell them apart by the digit and suffix. The file already has comments saying that findAnova takes a different advice than the TextView fields. Those comments are doing the job the method names should do. Any edit to these fragments risks a Button ending up on the TextView path, and a reviewer would struggle to spot it.

My plan is to call FontsAspect through two named methods, onTextViewFont and onButtonFont, and to swap every call site to the matching one. I could instead add a small private helper in each fragment that wraps the opaque call. That would repeat the same wrapper in ConnectionLostFragment_, UnsuccessfulConnectFragment_, ReconnectWiFiFragment_, SuccessConnectionFragment_ and probably more. The unclear names would also still sit underneath. Naming the entry points once on FontsAspect keeps one name per purpose across the whole project. I still need to check how FontsAspect declares these methods and make sure both names exist there with the same (view, JoinPoint) signature.

The mapping has to be kept exactly. Every call that used $1 becomes onTextViewFont, and every call that used $2 becomes onButtonFont. In this file that means findAnova is the only onButtonFont caller, in both onViewChanged and the destroy path. Argument order stays the same, the view or null first and the join point second. Each call still comes before its field assignment. The destroy path passes null, so onTextViewFont and onButtonFont must keep accepting a null view without failing, just as the old advice apparently did. Fields without advice, such as cookerImage, slide and the ImageViews elsewhere, stay untouched.

The same swap belongs in the other fragments that use these calls. In UnsuccessfulConnectFragment_, tryAgainButton takes the Button method and screenTitle, screenMessage, bottomConnectionBar, needHelpText and skip take the TextView one. In ReconnectWiFiFragment_, noButton and yesButton are Buttons and the rest are TextViews. In SuccessConnectionFragment_ there are only TextViews. I also need to search the whole project for any remaining use of the old names. If a caller is left over after the old names disappear, the build would most likely break, or a caller would be left on a path no one recognises.

For testing, a clean compile is the first gate, since it confirms that every call resolves. Beyond that, a test should check that after onViewChanged each annotated TextView and each Button has the expected typeface applied, and that the Button still gets the Button styling and not the TextView one. It should also check that running the destroy path with null views does not throw and leaves the fields null.